On the feedback-submit screen, pressing back after typing some text should ask the user first and keep the screen open. Today the back key closes the screen anyway, so typed feedback can be lost. The screen should also keep working after it is recreated, for example on rotation.

Right now `onKeyDown` calls `mfragment.handleBackKey(keyCode)`, throws its boolean result away, and always passes the key on to `super.onKeyDown`. Suppose the fragment handles back, probably by asking for confirmation when text is present. The activity still treats the key as unhandled, and the default back behaviour finishes the screen. I will respect the result, but only for `KEYCODE_BACK`. If the fragment returns true and the key is back, I return true to consume it. Every other key still goes to super no matter what the fragment says, so only back handling changes.

There is a second problem. `onCreate` adds a new fragment on every creation. After recreation, the restored fragment is still in the container, another one gets added on top, and `mfragment` may point at the wrong instance. So I only create and add the fragment when `savedInstanceState` is null. Otherwise I fetch the restored one with `findFragmentById(R.id.fragment_container)`. That lookup probably needs a look, because the cast assumes the container holds this fragment type.

The test should type text, dispatch back down and up, and assert that the activity is not finishing.